The payment request cannot carry the paying user's nickname, though the user-info lookup gives it and the pay flow needs it. Its pay method name is also read-only, so callers cannot rename the selected pay way. Both should be settable on the request.

Today PayMoneyReq has no field for the payer's nickname. payTypeName is a read-only val whose getter returns payTypeList's payWay, or an empty string when payTypeList is null. I'm adding a nullable userNickname that defaults to an empty string, placed next to countdownSeconds and startTime. Its doc notes that it holds "0" when the user-info answer has no user, so callers shouldn't treat "0" as a real name. Whoever handles the user-info response, probably the reworked UserInfoRequest path, still has to fill it in, and I need to check that.

For payTypeName I'm turning the val into a var instead of adding a second stored field. The setter writes through to payTypeList?.payWay, so the getter and the underlying bean can't drift apart. The edge case is a null payTypeList: the assignment is then silently dropped and reads still return "". A test should pin that down, and should also check that a set value reads back when payTypeList exists.

The class is Parcelable, so I still need to check whether userNickname must be added to the parcel read and write to survive a round trip. If it is, a test should cover that too.